The spinner inside the indeterminate progress overlay does not pick up the theme's loader colours. Other loaders declared in layouts are themed correctly, so this overlay looks inconsistent with the rest of the app. The spinner should be coloured like every other loader.

ComponentProgressIndeterminateOverlay builds its ComponentProgressIndeterminate in the constructor with only a context, then adds it centred with WRAP_CONTENT layout params. A view inflated from XML can carry a style attribute, and the theming presumably keys colours off that style. A view created in code gets no style. The Chameleon theming then probably has nothing telling it this view is a loader, so the spinner falls back to default colours.

The least invasive fix is to tag the child with the loader style right after creating it, using StyleUtil.setStyle with R.style.Loader, before addView. That needs imports for StyleUtil and the ui R class. I could instead pass a defStyle through a three-argument constructor, but it is unclear whether ComponentProgressIndeterminate supports one. Using StyleUtil matches how the theme actually looks up styles. I still need to check that setStyle works before the view is attached. A test should check that the overlay's child reports the Loader style and is tinted with the theme's loader colour.